In the app-open ad handling in MyApplication, the activity exclusion check lists `Preview1Activity` twice. The content callback variable is also misspelled as `fullScreenContentCallba`. Neither is a bug, but both make the ad logic harder to read and review. This is a cleanup with no behaviour change: drop the duplicate condition and give the callback a correctly spelled name.

The `shouldShowAd` expression ANDs a chain of `!(activity instanceof ...)` checks. `!(activity instanceof Preview1Activity)` appears twice in a row, so the second copy adds nothing. I remove that one line. The rest of the chain stays as it is: `PermissionActivity`, `COM_PIXAPOP_BroadcasterActivity`, one `Preview1Activity` check and `CreationVideoPreviewActivity`. The result for every activity is identical. I don't try to guess whether another activity was meant to be in the second slot. That would change which screens get an app-open ad, and it belongs in a separate decision.

In the show path, the `FullScreenContentCallback` local is named `fullScreenContentCallba`. I rename it to `fullScreenContentCallback` and update its one use, in `appOpenAd.setFullScreenContentCallback`. The callback bodies and the `appOpenAd.show(currentActivity)` call stay as they are. The variable is local, so nothing outside this method depends on its name. The other ad classes are getting similar renames of misleading locals at the same time. No new test is needed because behaviour is unchanged. A quick check is that the app-open ad is still skipped on `Preview1Activity`.